The Camera2 control session holder is written against types whose names are unclear (short forms like r_2 and z_2) and against local wrappers for the future completer, the camera control, the capture options, and the failure helper. Its neighbouring classes are moving to the real CameraX types at the same time, so this class no longer fits them. It is also hard to read or check against the library. It should use CameraX's config, completer and Camera2 control types directly. Tagging, update, activation and failure behaviour must stay the same.

Today the session holds the pending completer, an executor, the camera control, a capture-options builder, the `active` and `updatePending` flags, a lock, and a result listener. `buildOptions` takes the lock. If a completer is pending, it inserts the completer's hash under the tag option at OPTIONAL priority into the builder's `mutableConfig`, using the unclear `D` method on a `z_2`, and then builds. `updateCompleter` sets `updatePending` before looking at `active` and swaps in the new completer. When active, it posts a `CameraControlTask` with mode 1 to the camera's executor and clears the flag. Last, it fails any previous completer through `Completers.fail`.

The problem is that nothing here names the library types. `StateChangeTask`, `CaptureResultListener` and `CaptureRequestConfig` are switching to `Config`, `MutableConfig`, `CallbackToFutureAdapter.Completer`, `Camera2CameraControlImpl` and `Camera2ImplConfig`. Those classes read and write this session's fields directly: `completer`, `camera`, `captureOptions` and `updatePending`. So the field types have to match, or none of it compiles together.

I'll retype the fields to `CallbackToFutureAdapter.Completer<Void>`, `Camera2CameraControlImpl` and `Camera2ImplConfig.Builder`. The result listener becomes a `Camera2CameraControlImpl.CaptureResultListener`. In `buildOptions` I'll use `getMutableConfig()`, `Camera2ImplConfig.CAPTURE_REQUEST_TAG_OPTION`, `Config.OptionPriority.OPTIONAL` and `insertOption`. For the update, I could keep building a task with the magic mode 1 and posting it myself. Calling `updateSessionConfig()` on the control says what is meant, and `StateChangeTask` makes the same switch, so both paths stay alike. I still need to check how that method schedules its work compared with the old executor post. To fail the old completer I'll call `setException` with `CameraControl.OperationCanceledException` directly, keeping the message "Camera2CameraControl was updated with new options.". This is the same exception type `StateChangeTask` now uses on deactivation.

The ordering has to stay exactly as it is. `updatePending` is set before the `active` check, so an inactive session remembers the update. It is cleared only after the update is triggered, so a later activation does not trigger it twice. The old completer is failed only after the new one is stored. Reading the builder under the lock still matters, because `StateChangeTask` replaces `captureOptions` under the same lock when the session goes inactive. The odd `tmp == null` reassignment does nothing either way, and I'm leaving it alone. The tag value stays the boxed `hashCode()`, which is what `CaptureResultListener` compares against `getTag("Camera2CameraControl")`.

Beyond this class, the imports of the old wrapper packages go away. Any other code still using `FutureAdapter`, `CameraControlImpl`, `CaptureOptions` or `Completers` probably needs the same change, and I should search for remaining references. I also need to confirm that `getMutableConfig()` returns something `insertOption` accepts at OPTIONAL priority without clashing with existing options.

A test should pin down several things. With a pending completer, `buildOptions` carries the completer's hash under the tag option at OPTIONAL priority; without one, there is no tag. Calling `updateCompleter` while inactive leaves `updatePending` true and triggers no session update. Calling it while active triggers one update and clears the flag. A replaced completer fails with `OperationCanceledException` carrying the expected message, and the new one stays pending. A capture result tagged with the new hash completes it.